The host start of the app under Robolectric does not go on the way the app does on a device. LoadingActivity comes up and gets as far as finishing. Nothing then gives the app a location, and the city it later needs is never selected, so what opens next does not behave as on a phone. The start should run with a device location and address in Hangzhou. LoadingActivity should be closed as Android would close it. The city should be picked up before the next screens open, and those screens should get window focus as a real one does.

Right now start() builds LoadingActivity with setup() and keeps only the activity. It then goes straight into the loop that opens each started activity until it passes GuideActivity. The loading activity is never paused, stopped or destroyed, and the comment I mean to write says its destruction is what asks for the location. So MyApplication.getSelectCity() probably stays empty. The device also has no GPS fix and no geocoder answer to give one. I want the start to share what the tests use: the DeviceGeocoder shadow through @Config, and deviceLocation() called before LoadingActivity is built so the permission, provider, last known fix and address are already in place. Then I keep the ActivityController and wait for isFinishing(). After that I drive pause, stop and destroy on it, which is the real lifecycle, rather than calling anything inside the app. Then I wait for a non-empty selected city.

waitFor now uses idleFor with 10 ms steps, so delayed posts such as the loading screen's own timer should run as real time passes. The 10-second bound still limits each wait. The opened activities also get windowFocusChanged(true), because some screens probably react to focus. A real device would send it, and setup() alone does not. What needs checking is that the city arrives within that bound and that GuideActivity still loops as before.